The comment sheet crashes while it builds the comment list whenever an entry in the comments response has no comment_info. The code sets that comment's parent_comment_id before it checks whether the comment exists. Such entries should simply be skipped so the rest of the list still shows. The dialog's item lookups also need to keep compiling with the adapter as it is now typed. Tapping a "more replies" row, collapsing replies and appending a page of replies should all keep working as they do today.

When the dialog turns the server's RspComment list into rows, it reads comment.comment_info and immediately writes parentComment.parent_comment_id = parentComment.comment_id. Only after that does it test parentComment != null. So the null guard comes too late: an entry without comment_info throws before it can be skipped. The fix is to move that assignment inside the null check, next to setting customType = 1 and adding the comment to data. Null entries then drop out silently, and topLevelCount counts only real comments. Keeping the assignment first and adding a second early check would also work, but it would spread the guard over two places for no gain.

The other sites are onItemClicked, the loop that collects the newReplyCount rows above a marker, and the two lookups in appendReplies. Each takes adapter.getItem(...) or adapter.getData().get(i) straight into a CommentEntity. The adapter's item type probably no longer resolves to CommentEntity, perhaps because it is declared more loosely now, so these reads need explicit casts to CommentEntity. Every row in this adapter is built as a CommentEntity: parents, replies and the customType 3 marker. So the casts hold at runtime, and the logic around them should not change. That includes the marker index, the pageNumber and newReplyCount bookkeeping, and removal by entity equality. I still want to check how the adapter field is declared, to be sure nothing else is ever inserted into it.

A test should feed a comments response where one entry has a null comment_info. It should check that no crash occurs and that the other entries become type 1 rows, each with parent_comment_id equal to its comment_id. A second check should confirm that expanding and collapsing replies still inserts and removes the right rows around the marker.